Clicks on the location and time rows of the ILT session filter screen are handled by inline lambdas, while other screens now route clicks through the project's shared dispatcher listeners. This screen should follow the same pattern. Each row must still open the same filter dialog with the right title, the current selection and the office-location flag.

Today each row gets its own lambda. rlLocation calls showFilterDialog with the location title, the current text of selectedLocation, and true. rlTime does the same with the time title, selectedTime's text, and false. Other screens are moving to shared listener classes that take the host and an integer case id. For example, FeedTabConfigurationScreen uses ViewClickDispatcher2, and SetPasscodeScreen uses ClickDispatcher3 and ItemClickDispatcher2. These call back into a named method. I will wire rlLocation to MultiViewClickListener with id 11 and rlTime to ViewClickHandler with id 3. I will move each lambda body into its own method, onLocationClick and onTimeClick, each taking the clicked View.

Those methods cannot be private, because the dispatchers live in other packages and have to reach them. The View argument goes unused, but the signature probably has to match what the dispatchers pass. I still need to check that case 11 of MultiViewClickListener really calls onLocationClick and that case 3 of ViewClickHandler calls onTimeClick on this activity. A wrong id would open the wrong dialog or do nothing. The selected text has to be read when the click happens, not when the listener is set, which keeps the current behaviour. A test should tap each row and check that the dialog opens with the matching title, the text currently shown, and the correct isOfficeLocationFilter value.